The battle screen's render method reaches for the shared sprite batch field at every draw call across three separate begin/end passes: the scrolling-camera scene, the animated sprite, and the fixed-screen overlay with the menu. We want each frame to take one reference to that batch up front and use it for every pass, so the whole frame is clearly tied to a single batch instance. Nothing on screen should change: draw order, layering, camera choice per pass and menu behaviour must stay exactly as they are.

Today render clears the screen and begins the shared batch against the scrolling camera. It draws the background, ground, back water, decorations, ribbon, fruit sprites, level badges, wood, front water and the play-with-me sprite, then ends the batch. When a swipe animation is active it begins the same batch again for activeSprite; otherwise it uses the separate spriteBatch for the skeleton. Finally it begins the batch against BaseScreen.camera for the corners, back button, coin icon and label and, if menuOpen, the menu pieces, and ends it. Each of these calls reads the field named batch afresh.

What I want is one local reference taken at the top of render, used for every begin, draw and end in the method. That makes the single-batch contract explicit and keeps the three passes bound to the same object within a frame. I'll name the local k_2, since that is the name the drawing lines were written against; the name itself is not descriptive, so I'll leave a short comment saying it is just the shared batch. I could rename the field instead, but the field is probably used elsewhere in the screen and by BaseScreen helpers. Aliasing locally keeps the change confined to render and avoids touching anything outside it.

The edge cases are about what must stay the same. The else branch uses spriteBatch, a different object with its own projection setup. It must keep using that, not the alias, or the skeleton would be drawn into the wrong batch. beginBatch is still called with the scrolling camera for the first two passes and with BaseScreen.camera for the overlay. Swapping those would move the HUD with the scene. Calls such as levelLabels[i].draw(), backButton.draw(), coinLabel.draw(), priceLabel.draw() and menuPanel.draw() take no batch argument. They are left alone, though whether they draw through the same batch internally still needs a look. Each begin must keep its matching end on the alias so no pass is left open. scrollSprite and ribbon.update(delta) stay where they are between the draws.

Alongside this, the level controller's listener interface is gaining onSoundEffect and onMusicStop. LevelScreen already has those methods, so they just get @Override annotations there. That is independent of the battle screen render, but it ships at the same time. Any other implementers of that listener will probably need the two methods too, and that is worth checking.

A test should pin down that a rendered frame is unchanged: the same sequence of begin, draw and end calls on the shared batch, in the same order, with the scrolling camera for the first two passes and the fixed camera for the overlay. It should also confirm that spriteBatch is still the one used when no swipe animation is running, and that the menu sprites appear only when menuOpen is true.